The Room database implementation for the app's local storage (search history, notification history and recent search queries) refers to its library types through opaque packages such as a7, c7, y6 and z6. It also calls single-letter methods like a, b, z and v. Nobody can tell what the open-helper delegate does at each stage, and a comment even points to "a" as the place tables are created. The implementation should refer to the Room and SQLite support types and methods by their published names. The schema, the identity hash and the runtime behaviour must stay exactly the same.

Today this class extends NetmedsDatabase and builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate constructed with 6. That delegate overrides six methods named a through f. From the bodies, a runs CREATE TABLE statements for search_history, notification_history, search_query and room_master_table through db.z, then writes the identity hash '3139c343d5c904a23894f85590ee63c8' under row id 42. The b method drops the three tables and notifies callbacks. The c and d methods notify callbacks, and d also stores the database in mDatabase and calls v on it. The e method does nothing, and f calls DBUtil.dropFtsSyncTriggers. Types come from a7, c7, y6 and z6, and the invalidation tracker comment says the tracked tables "must match the tables created in a."

The problem is readability and consistency with the library. The DAO implementations in app.storage are being moved from names like q_2, i_2, y_2 and k_2 to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This class has to use the same vocabulary, or it will no longer line up with the types those DAOs now expect. I am renaming in place: imports go to androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onPreMigrate, db.z becomes execSQL, and v becomes internalInitInvalidationTracker. I am not adding aliases or thin wrappers that keep the letter names alive. That would leave two vocabularies side by side and keep the confusion this work is meant to remove.

The tricky part is that the same letter means different things on different types. On the delegate, a is createAllTables, but on RoomDatabase.Callback, a is onCreate. The callback's b is onDestructiveMigration and its c is onOpen, while the delegate's c is onCreate and its d is onOpen. I have to map each call by its role in the body, not by the letter. The dropAllTables path must call onDestructiveMigration, the create path onCreate, and the open path onOpen. The @Override annotations help, because a wrong delegate name will not compile. The callback calls have no such guard, so I will check those by hand.

Behaviour must not move. The SQL text, column flags, the 42 row id, the identity hash, the version passed to the Delegate and the tracked table list all stay byte-for-byte the same. In onOpen, mDatabase is still assigned before the invalidation tracker is initialised and before callbacks run, which the existing comment depends on. I will also update the comment that says "created in a." so it names createAllTables.

Other places need a look as well. The DAO classes get the parallel rename. Their doc comments still describe writes as d(), e(), the statement, then C(), with i() in a finally block, and the insertion-adapter comments mention i(), K1 and O0. Those probably need rewording to the new method names. Other files in the project may also reference the old packages and still need checking.

A test should open a fresh database and check that all three tables exist with the expected columns, and that room_master_table holds the expected hash. It should register a RoomDatabase.Callback and assert that onCreate and onOpen fire on first open, and that onDestructiveMigration fires when tables are dropped. It should also confirm that writes to search_history, notification_history and search_query still trigger invalidation notifications.